The developer-mode screen is being rebuilt as a scrolling list of labelled rows that come from the debug menu's own entries. The console test still looks for its entries as plain buttons under fixed string resources, so it will no longer find them. It should keep checking the same behaviour. Resetting the connected device's cards clears its card flag and opens the settings screen. The debug-tools entry opens the command console. It should now find each entry by the label a developer actually sees on the new screen.

Today this test has its own private `entry` helper. It reads the `debug_actions` view group, casts each child to `Button`, and compares the button text to a title fetched from `R.string.debug_mode_reset_cards` or `R.string.debug_mode_debug_tools`. That fits the old fragment, which inflated one button per entry into a linear layout. The fragment is moving to a `RecyclerView` fed by `DebugMenuViewModel`, with one row per option. The children are then row views, not buttons. A recycler view also only attaches the rows it has laid out, so walking its children would miss entries further down the list.

The same helper is copied into the drawer test and the GATT test. Patching each copy to understand recycler views would triplicate the tricky part. Instead I am putting one shared helper next to `PhoneProcess` in the `host` test package. For each adapter position it scrolls there, measures and lays out the list, takes the view holder's item view, and matches the text of its `debug_option_label`. This test then calls `DebugMenu.entry` and drops its `ViewGroup` and `Button` imports. The new entries carry their own visible labels, probably not the old string resources. So I match on the literal labels "Open educations cards with scroll" and "Acme DEBUG".

The assertions themselves stay the same. Setting `key_mute_popup_card_` for the connected product and clicking reset must start `SettingsActivity` and leave that flag false. Clicking the debug entry must start `DebugActivity`. Because a device is connected here, the console row has to be enabled. The greyed-out, no-device case belongs to the drawer test.